The app's SharedPreferences file name is written out in more than one spot in MainActivity. One place passes the string literal directly when it reads the cached canonical URL. Other places go through a constant whose name says it is only for push notification prefs, even though the same file also holds non-push data such as the canonical URL. The wanted outcome is one shared, properly named reference to the app prefs file, used everywhere. That way the name can't drift, and readers aren't misled into thinking push settings live in a separate store.

Right now the companion object has a constant PUSH_PREFS set to "garrolix-app". The notification-permission path and the FCM token path use it to read "android_push_permission_requested" and store "pending_fcm_token". The startup thread that resolves the server base calls getSharedPreferences("garrolix-app", ...) with a literal string and reads "canonical_url". All of these open the same file. The constant's name hides that, and the literal means a rename in one place would quietly split the data across two files.

I'll rename the constant to APP_PREFS. The name PUSH_PREFS was misleading, so it shouldn't survive. I'll point all three call sites at it. I'm keeping the value "garrolix-app" exactly as it is. Changing it would orphan existing users' cached canonical URL, their permission-requested flag, and any pending token. I could add a second constant just for the URL cache, but that would imply separate storage where there is none. The other push constants, PUSH_PERMISSION_REQUEST, PUSH_CHANNEL_ID and PUSH_TAG, really are push-specific, so they keep their names.

The constant is private, so only this class can reference it. I should still search the project for any other literal "garrolix-app", for example in a messaging service, which would be worth pointing at a shared name later. Nothing about runtime behaviour changes. A test should check two things: that a value written under "canonical_url" can be read back by the push flow's prefs instance, since both resolve to the same file, and that existing stored keys are still found after upgrade.